Taken photos get the wrong filter treatment. Whether the filter step runs is decided by the filter's type and face level, not by which filter is chosen and how strong it is. Picking the original filter or a strength of zero should skip it. Any real filter above zero should apply. The vignette should load the selected filter's own style settings.

Right now the beauty pipeline sets doFilter only when filterData's type is positive and its face level is positive. The vignette step picks fixed parameters when the type is 0. Otherwise it parses style data using getFolderPath and getFileName. Those fields no longer describe the selected filter. Surrounding code now treats id 0 as the original (no-op) filter and an alpha as its strength. So the presenter can skip a real filter, or run the step for the original one. It can also read the vignette style from the wrong location. I'll base doFilter on getFilterId() > 0 and getAlpha() > 0. I'll branch the vignette on getFilterId() == 0, keeping the fixed darkCorner(bitmap, 1, 0.8f) call. The parser will take getFilterPath() and getConfigPath().

I'm not adding a separate "is original" flag, because an id of 0 already means that. The null check on filterData stays in front of every field read. The comment above the vignette branch still mentions "type 0", so I should probably reword it. Other callers of the old accessors on this filter object probably need the same update. A test should cover four cases. Id 0 with a positive alpha does not filter. A positive id with alpha 0 does not filter. A positive id with a positive alpha filters. Id 0 uses the fixed vignette path.